In the challenge view models, the shared base method that receives use-case failures is named like the response handlers beside it. It does no handling: it only publishes the failure to `failureLiveData`. The name should say so, with no change in behaviour.

Today `BaseViewModel.handleFailure` just assigns the failure to `failureLiveData.value`, so callers must be on the main thread. `ChallengeDetailViewModel` passes it as the left branch of `either` in `signUp` and `getDetailChallenge`, next to `handleSignUpResponse` and `handleDetailChallengeResponse`. Those do real work on a result, so the shared `handle` prefix suggests the failure path does too. I'll rename it to `postFailure` and keep its body as it is, direct assignment included. Renaming beats adding an alias, which would leave two names for one thing.

It is a non-open function on the base class, so nothing overrides it. Every caller has to move together: both `either` calls here, the KDoc on `getDetailChallenge`, and the `fold` calls in `MyChallengeDetailViewModel`. Other subclasses probably call it too and still need a look; the compiler will flag any I miss. A test should pin down that a failing request still lands in `failureLiveData` and leaves `detailView` untouched.